String joins and equality checks across the app go through an unclearly named helper class, a4.d_2, with methods n and b. Readers can't tell what these calls do without tracing into the helper. Call sites should use the standard, self-describing Kotlin intrinsics instead, with behavior unchanged.

In this settings-menu title lambda, the code fetches the localized menu_settings string and calls StringDecoder.decode. It then returns d_2.n(prefix, string), and the accompanying comment refers to d_2.n as well. Judging from every call site, n joins two values with the first argument leading, and b is an equality check that tolerates nulls. The other files follow the same pattern. EpgSourcesMenu, SourceScanTask, SwitchDelayOptions, LanguageSummary and VirtualCategory use n. IsNoPreference, IsNotAutoPreference, BootReceiver, CodecSubmenuBuilder and the player-switch lambda use b.

I'll replace n with Intrinsics.stringPlus and b with Intrinsics.areEqual, and swap the import for kotlin.jvm.internal.Intrinsics. Argument order has to stay as it is, because the prefix must come first. Null handling needs care, since LanguageSummary can pass a null str and VirtualCategory passes a type enum. I'll also update the comments that name d_2.n or d_2.b. Every usage of a4.d_2 needs a look to confirm it really matches these semantics. A test should check that the title still equals the prefix followed by the localized text.